Asking the page manager for a paragraph's lines on the page being read gives back whole line objects. Callers, especially EPUB pages laid out by paragraph, need the first element of each line instead, so they can tie a line to its content directly.

Today `PageManager.getParagraphLines(int paragraphIndex)` is declared to return `ParagraphLine[]`. The base class always returns null, which the doc comment describes as meaning "not laid out in paragraphs". The EPUB page controller lays out pages with a paragraph layouter, and its lines are probably lists of elements. Filling `ParagraphLine` objects there would need a conversion that callers then undo.

I'll change the return type to `ListEntry2[]`, meaning one entry per line: the first element of that line. The base still returns null, so non-paragraph layouts behave as before. Overrides such as the EPUB controller, and every caller, have to move to the new type. The reader activity probably drops its `ParagraphLine` import, and any remaining users still need a look. A test should check four things for a paragraph that spans several lines on the current page:
- the array length matches the line count;
- each entry is the first element of its line, in order;
- the base manager returns null;
- an out-of-range paragraph index behaves as intended.